The MushafConstants object mixes getter functions (getRubInfo(), getPageCount()) with Kotlin property style. Callers from Kotlin have to write getX() calls that read oddly next to property access elsewhere. Expose the rub info and the page count as properties, with the same values as before.

Right now the page count comes from getPageCount(), which forwards to current.pageCount for the active layout. Rub info comes from getRubInfo(), which buildAyahRubPositions indexes to find where each rub ends: for rub below 240 it takes the entry at index rub and subtracts one ayah id, and rub 240 is hard-coded to 114006. I'm turning pageCount into a val with a custom getter so it still reads current on every access. A plain stored val would capture whichever layout was active at init and go stale when the layout switches. Likewise I'm referring to rubInfo as a property here, both in the code and in the comment that explains the indexing, which otherwise would name a function that no longer exists.

Every caller of getPageCount() and getRubInfo() elsewhere in the project probably has to switch to property access, so I need to search for them. A test should check that pageCount follows the active layout after a switch, and that ayahRubPositions come out the same as before: rub 1 through 239 end one ayah before rubInfo[rub], and rub 240 ends at 114:6.